Robolectric test runs sometimes hang between tests. A test's app leaves its own work, its event bus subscribers and delayed Braze calls still running after the test ends. That work interferes with the next test's app and can deadlock the suite. Each test's app should stop its own work cleanly when its test ends.

At startup, TestApplication already touches Braze.getInstance(this).currentUser so that Braze's start, which runs on its own thread, finishes. Otherwise that start waits on Robolectric's lock while the next app waits on Braze. Nothing is done when the test ends, though. Coroutines launched in the app's coroutineContext keep running, subscribers stay registered on HTVEventBus.default, and a delayed Braze call holding this app can start Braze again while the next test's app is being made. That reproduces the same lock-ordering deadlock.

Robolectric calls onTerminate at the end of each test while the app is still the current one, so that is the right hook. There I cancel the children of coroutineContext instead of the context itself, probably so the scope stays usable. I unregister every subscriber on the default bus and touch Braze's currentUser again so Braze drains its queued work. Then I call super. A test should show that back-to-back tests complete without hanging.